The packet cached for request 1121 holds a team's member list, but its type and fields are named as if it were a generic assignment list. That makes the 1122 handling hard to read and easy to misuse. The names should describe team members.

In the 1122 case, the handler fetches the cached 1121 response from NetManager, casts it to AssignListPacket, zeroes its count, clears its entries, hides the overlay and refreshes the current page. The logic is fine. The trouble is naming: AssignListPacket sits next to AssignPacket in the same package, so readers can confuse the two, and "count"/"entries" don't say what is being counted. The packet probably carries team members, so I am renaming the type to TeamListPacket and its fields to memberCount and members.

I am renaming rather than adding a new type alongside the old one, so there is one name for the 1121 payload. The reset must keep clearing both fields together, as the existing comment requires, so the cached list stays consistent before the refresh. The packet class itself and every other user of the old type and fields also need updating, including wherever 1121 is registered or decoded, which I still need to check. A test should confirm that after a 1122 result, the cached 1121 packet has memberCount zero and an empty members list.